The comment screen decides whether someone is logged in by comparing the stored username to an empty string by reference, not by content. Logged-out users can be treated as logged in, so they see the struck-through old price and skip the login redirect. Login detection should depend on the username's actual value.

In `addcomment`, `fn` comes from `settings.getString("Username", "").toString()`, and three places test it with `==` or `!=` against `""`. In Java these compare references. Whether an empty string from SharedPreferences is the same object as the literal `""` depends on the storage implementation and on interning, so the checks cannot be trusted. When they go wrong, the red strike-through styling of `initialcost` appears for users who are not logged in, and the two click handlers that should bundle `ids` and send the user elsewhere when `fn` is empty may let an anonymous user go ahead.

I'll switch to `"".equals(fn)` and `!"".equals(fn)`. Putting the literal first avoids a null dereference, although the `""` default means `fn` should not be null. `fn.isEmpty()` would also work, but the literal-first form keeps that small protection. Other files that read "Username" the same way probably need a look for the same pattern. A test should store an empty username, and separately a non-empty one, and check both the price styling and which path the comment button takes.